The generated Room database and DAO implementations still call helpers through the `DBUtil` and `SQLite` holder objects. The Room/SQLite artifacts we are moving to expose these helpers as top-level or extension functions instead. These files need to build against the new API, with unchanged behaviour.

In this file, `SubsonicCacheDatabase_Impl` imports `androidx.room.util.DBUtil`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The other generated files use the same holder-object style: `DBUtil.performSuspending`, `SQLite.execSQL(connection, ...)` and `SQLiteStatementUtil.getColumnIndexOrThrow`. Against the newer Room API these are top-level functions in `androidx.room.util`, or an extension in `androidx.sqlite`, so the qualified calls no longer resolve. The fix here is to import `dropFtsSyncTriggers` directly and call it unqualified. I am not adding a local shim object, because that would hide the API shift and drift from what Room generates.

Behaviour stays the same. The trigger drop is still harmless because no FTS tables exist. The comment there still explains why the call is kept.

Other files need the same rename:
- the DAOs move to `performSuspending`;
- `GlobalDatabase_Impl` moves to `connection.execSQL`;
- `MatchArtistCoverDaoImpl` moves to `getColumnIndexOrThrow`.

Any remaining `DBUtil` references elsewhere still need checking. A migration test that opens an older schema and runs `onPreMigrate` should pass unchanged.